In the login code screen, the TextWatcher overrides for beforeTextChanged and onTextChanged use the placeholder parameter names p0 through p3. They tell a reader nothing and may trigger lint warnings about mismatched parameter names. Give them meaningful names that match the Android interface.

The anonymous TextWatcher in LoginCodeFragment enables btnConfirm in afterTextChanged when the editable is non-null and its length is 4. The other two callbacks are no-ops returning Unit, but their parameters are named p0, p1, p2, p3. That naming is unclear, and Kotlin probably warns when override parameter names differ from the supertype's. For beforeTextChanged the Android signature is (s, start, count, after), and for onTextChanged it is (s, start, before, count). The order differs between them, so each needs its own names rather than one shared scheme.

I'll rename them to match exactly and keep the bodies as = Unit. Suppressing the warning would leave the names unreadable, so renaming is the better fix. Behaviour doesn't change: the confirm-button logic and the toolbar navigation listener stay as they are. No test needs to change, though a check that the button enables only at length 4 would still cover this screen.